The composable body behind the manual-entry success dialog's dismiss button casts the Composer it receives to ComposerImpl. This ties the class to a concrete runtime type instead of the public Composer interface. The code breaks if a different Composer implementation is supplied, for example a wrapper, a test double or another runtime build. The class should work with any Composer. Its behaviour must stay exactly as it is: the same skip check, the same replace group key, the same remembered dismiss callback and the same TextButton call.

In DismissibleContent.invoke, every composer operation goes through a cast to ComposerImpl. That covers getSkipping, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd, and the cast instance is also what gets passed into ButtonKt.TextButton. Each of these calls exists on the Composer interface, so the cast adds nothing. It only introduces a dependency on the concrete runtime class and a possible ClassCastException.

My fix is to call everything on the composer parameter directly, drop the local composerImpl and remove the ComposerImpl import. I'm not adding an instanceof guard or a fallback path. Since the interface already provides every method used here, a branch would only give me two routes to keep consistent. The control flow stays the same. The condition ((changed & 3) != 2 || !getSkipping()) still chooses between building the button and calling skipToGroupEnd. The replace group key -2007047269 stays, and endReplaceGroup must still come before TextButton, with no return between startReplaceGroup and endReplaceGroup. The remembered callback is still rebuilt only when changed(viewModel) is true or the slot holds Composer.Empty. The slot must still hold a Function0 for the cast that follows. The flags 805306368 and 510 stay unchanged.

The same cast appears in sibling composables such as HeaderSection, ToggleSectionContent and the cancel-button class, so they should get the same cleanup. The wider codebase probably needs a search for other ComposerImpl casts. A test should run this lambda against a Composer that is not a ComposerImpl, or a wrapper around one. It should check that no cast failure occurs and that a skipping call with flag value 2 reaches skipToGroupEnd. It should also check that recomposing with the same view model reuses the stored callback instead of replacing it.